The registry preferences wrapper exposes readers named getInt2, getString2 and getBoolean2. The "2" suffix is unclear and inconsistent with the writers like putInt, which makes callers harder to read. The readers should carry plain names, and every caller across the app and tests should use them.

RegistryPrefs reads from the "registry" shared preferences through getInt2, getString2 and getBoolean2. These are thin pass-throughs to SharedPreferences, and getBoolean2 defaults a missing key to true. The suffix carries no meaning. The writers are already called putInt and similar, so renaming the readers to getInt, getString and getBoolean makes the class read naturally. I am keeping the behaviour exactly as it is, including the true default for booleans. That default matters for "UseNotification" and "IsDemo", so I leave the doc comment in place.

Because this is a pure rename, every call site has to follow, or the build breaks. That includes NotificationIntentService's LastFinishedDT and UseNotification checks, SettingsActivity, the widget, DatabaseManager, SplashActivity's Upgrade handling, MainItemGuideActivity and the Robolectric tests. A project-wide search for the old names should come back empty afterward. No new tests are needed. The existing reminder, upgrade and settings tests already assert the read values and should keep passing once their calls use the new names.